Our logging helper is called under two different naming schemes. Some screens use `errorLog`/`debugLog`, others use the short `e`/`d`. The book feed fragment, privacy settings and the live streamer list and grid screens are all affected. Anyone reading or writing code has to remember which alias a file uses, and grepping for every error or debug log means searching several spellings. I want every call site to use one pair of names, `AppLog.debug` and `AppLog.error`, with no change to what gets logged, under which tag, or at which level.

In the feed fragment every log call goes through `AppLog.errorLog` or `AppLog.debugLog`. That covers the item-selection handler, the live-user removal loop, the newsfeed response handling for action 88 (including the "missing npuuid" path), the header list sorting, `onSelectedTabClicked`, `onStop`, `setMenuVisibility`, `updateUIAfterUpdateAddFeed` and `sendHomeMessageRequest`. The privacy settings fragment uses the same long names. The two live streamer activities use `AppLog.d` and `AppLog.e`. So one helper is being called through at least two sets of names, which is really just inconsistency rather than a behavioural bug.

I want a single vocabulary, `debug` and `error`, used everywhere. I'm not switching everything to the short `d`/`e` style, even though the streamer activities already use it. The short names read poorly beside other identifiers and are hard to search for. I'm also not keeping `errorLog`/`debugLog` as the standard, because the "Log" suffix is redundant on a class already called `AppLog`. The descriptive names win on both counts.

The rewrite has to be strictly mechanical. Each `errorLog` becomes `error` and each `e` becomes `error`; each `debugLog` becomes `debug` and each `d` becomes `debug`. The tag and message arguments stay exactly as they are. That includes the odd concatenated tag in privacy settings, `TAG + "tryToSyncPhoneContactsMain Aise"`, and the `" action == " + action + json.toString()` strings. The level is preserved too, even where it looks questionable. For example, the grid activity's catch block in `onReceivedMessage` logs at debug level today and will still log at debug after the rename. Changing levels is a separate decision and shouldn't be mixed into a rename.

Other files change alongside these, so I need to confirm that `AppLog` actually exposes `debug(String, String)` and `error(String, String)` with the same behaviour as the old aliases. That covers the same underlying output, the same tag handling, and any release-build gating the old methods had. If the old methods were wrappers around different code paths, I have to make sure the new ones don't quietly drop or add output. I also have to decide what happens to the old names. Removing them makes the compiler point at every remaining caller, which is the most reliable way to finish the sweep. Keeping them deprecated for a while is gentler if other modules call them. Either way, I should search the whole project for `errorLog`, `debugLog`, `AppLog.d(` and `AppLog.e(` rather than trusting the files I've touched.

Some edge cases are worth watching. A few call sites build messages from values that can be null or throw. `e.getMessage()` may return null, and `actionMessage.getJsonObject().toString()` runs before the null-safe parsing. Those expressions are evaluated exactly as before, so the rename neither fixes nor introduces anything there. There is also the `AppLog.e(logTag, ...)` in the list activity's catch for `onLocalDataReceived`. It must become `error`, not `debug`, to keep its level.

For testing, the main guarantee is that the project compiles with no references to the old names left. A small unit test on `AppLog` should pin down two things. First, `debug` and `error` forward the given tag and message unchanged. Second, they respect whatever level or build-type filtering the previous aliases applied, so an error-level call still appears when debug output is suppressed. Beyond that, running the feed and streamer screens and checking that the same log lines appear under the same tags confirms that nothing beyond the names has moved.